The audio tests check the mini player and the full player against the play service, but some assertions run before the main looper has processed pending work. After a seek-bar drag, the test reads the service's position straight away. The time readout is checked after exactly two seconds of idling, which leaves no slack. The tests should wait until pending main-thread work has finished before checking position or time, so they follow the player's real behaviour instead of depending on timing. They should also get their context without the androidx test helper.

In AudioTest, `open(n)` builds a `RecipeLoader` from `ApplicationProvider.getApplicationContext()`. The track-switch test idles the main looper for `Duration.ofSeconds(2)` and then expects "00:02/01:05". The two seek tests call `onStopTrackingTouch` and then read `getCurrentPosition()` without idling. In `SPlayService`, `playAt` is about to load the track directly instead of posting `load(index)` to the handler. That changes when the player gets prepared and when timed updates start, so the tests should stop relying on that ordering.

For the seeks, I could chase down exactly which step of the path from the seek bar to the service runs on the main looper. It is simpler to call `shadowOf(Looper.getMainLooper()).idle()` after each `onStopTrackingTouch`. That drains whatever is queued, and the position asserts then describe the settled state. For the time readout, idling exactly two seconds lands right on the tick boundary. Idling 2500 ms still falls inside the second "02" but leaves margin if the updater's schedule is offset a little, which the change to `playAt` may well cause. Idling for three seconds would risk reaching "00:03".

For the context, `RuntimeEnvironment.getApplication()` gives the same Robolectric application, so I can drop the `androidx.test.core` import. I still need to check whether anything else in the module relies on that library. The tests should pin down that the mini player shows the new title and the pause icon right away, that the readout shows "00:02/01:05" a little over two seconds later, and that both seek paths leave the service at 30 000 and 10 000 ms once the looper is idle.